When the exchange puts the spot ("xn") or contract module into maintenance, each page of the markets tab is supposed to be covered by its maintenance notice, and that notice should take the user's taps. Today nothing checks this. A page could show the notice while a finger still reaches the favourites button, a contract pair row, the follow list's sort control or a sector card underneath it. I want the markets tab tested page by page under maintenance, so that a notice which lets taps through to a dead page is caught.

The markets tab is a pager of fragments. FavMarketListFragment sits at position 0, ContractAssetPairListFragment at 2, MarketFollowFragment at 3 and ConceptFragment at 4. Each page holds a maintainContainer that becomes visible when the app learns that a module is down. The existing tests in this class cover the spot list, its sorting and opening a pair. They never put the backend into maintenance. A check that the notice is visible is not enough: if it sits beneath the content, or does not consume touches, the user can still act on a page that is down.

The useful check is whether a real tap on a page's control gets past the notice. Calling performClick on the control would skip the view hierarchy entirely. So would clickOn, probably, since it goes straight to the view. I am giving AppStandIn a tapReaches helper instead. It waits until the target stops moving between drawn frames, because a pager turn settles only as frames are drawn. It then sends a down and an up event to the root window at the target's centre, and it reports whether the target's touch listener saw them. Whatever lies on top at that point takes the tap, as it would for a user's finger. The same helper can serve the wallet, contract and liquidity tests that need this check.

In this test I keep the Backend that AppStandIn.run() returns, so I can add "xn" and "contract" to backend.exchange.modulesInMaintenance under its lock. The controls must exist before the outage starts, because tapReaches throws when its target is not on screen. So I first turn to page 4 and wait for section_top to hold 3 sector cards. I also wait until the contract page's usdtContainer has rows. Then I return to page 0 and call awaitModulesStatus, so the app's status polling is in a known state before anything changes.

For each page I turn to it, wait for its notice to show, and take the page's control. When the control is a container, I take its first child, which is a row or a sector card. The test then asserts that the tap does not reach it. Treating the pages as a table of index, fragment class and control id keeps the four checks uniform. The maintenance state has to be cleared in a finally block. After clearing it, I wait until AppUtils.isXnModuleEnabled and isContractModuleEnabled are true again, so that later tests start with both modules up. Otherwise the app would probably keep the stale status until its next poll.

Alongside this, the fragments that wire the notice's action button do it through differing ids: maintainBtn, tv_info and btn_maintenance_more. I am unifying these on maintainActionTv. The wallet test can then assert that the Upgrade action shows through one id, and the layouts probably need to match that rename.